The policy detail screen holds its stripped-down policy HTML in a local named `data2`. That name says nothing about what the value is. Readers have to trace the code to work it out. The variable should be renamed to say what it holds, with the screen's behaviour left exactly as it is.

In `PolicyDetail`, the response HTML has every "font-size:" removed with `replaceAll`. The result goes into a local called `data2` and is then passed to `webVPolicyDetail.loadDataWithBaseURL` as "text/html" in UTF-8. If anything throws, the catch block falls back to loading `policyDetailData.getPolicyDetail()` unmodified. The name `data2` suggests a second copy of some earlier "data". It hides that this value is simply the HTML that gets displayed.

I'll rename it to `html`. The local is used only in the two statements inside the try block, so nothing else in the file depends on the name. The `replaceAll` call, the load arguments and the catch fallback all stay exactly as they are. The same kind of cleanup is probably worth doing for names like `date2`, `mString` and `alertDialog2` in related classes. No behaviour changes, so the rendered content should stay exactly as it is.